The contact list misbehaves in several ways. While a search is typed, the rows can briefly show a list that does not match what the adapter last announced, and selecting a contact during a search can fail. When an entry is replaced at a visible position, the row keeps showing the old contact. On the very first load the section headers are never built, and after selecting a contact the headers no longer line up with the rows. The list should stay consistent with its headers and with what it displays at all times.

Right now `performFiltering` writes straight into the adapter's fields. For an empty query it clones `allItems` into `filteredItems` and assigns `visibleItems` from the clone. For a real query it calls `filteredItems.clear()`, refills that same map as it scans `allItems`, and assigns the new list to `visibleItems`. It then returns that same list as the filter result. `performFiltering` runs off the main thread. Meanwhile the rows read `visibleItems`, and `selectContact` reads `filteredItems` on the main thread. So the view can see a list it was never told about, and `filteredItems.get(...)` can land on a half-cleared map and return null.

The fix is to make `performFiltering` work only on locals. It builds the result list and a fresh map of matches, then swaps `filteredItems` in whole rather than mutating the shared instance. Only the local list goes into `FilterResults`, and `visibleItems` changes only in `publishResults` on the main thread. I still need to check that `publishResults` assigns `visibleItems` from the results and rebuilds sections, because after this change it is the only writer. I considered guarding the fields with a lock, but the filter framework already hands results to the main thread, so moving the assignment there is simpler. The same pattern applies to the sibling adapters that are changing alongside this one, where `filteredById` and `filteredContacts` get the same treatment.

Three smaller defects sit in the same class. First, the method that reuses the entry at `addressBookIndex` resets `selected` and files the entry under `item.getId()`, but it never sets `contact.contact = item`. The new id then points at a `SelectableContact` that still wraps the old contact, so that assignment has to be added. Second, `selectContact` rebuilds `visibleItems` from `filteredItems` but leaves the sections from the previous list. Because the rebuilt list follows the map's iteration order, the headers can go out of step with the rows, so it also needs to call `rebuildSections(visibleItems)`. Third, the two loading methods only call `rebuildSections` when `loaded` is true. The first load therefore has no sections at all. Sections should be built on every call, with `notifyDataSetChanged` still waiting for `loaded`.

Some edge cases need care. With an empty query, `filteredItems` must remain a shallow clone of `allItems`, so a selection made through either map still shows in both. Matching stays a case-insensitive substring test on the display name. A filter that is still running when the user selects a contact must not leave `filteredItems` in a partial state, and replacing the map whole guarantees that.

Tests should pin down the following. Running `performFiltering` alone leaves `visibleItems` untouched, while its result holds exactly the matching contacts. An empty query restores all items. After replacing an entry at a visible index, that row reports the new contact's id and name. Sections exist after the first load, before `loaded` is set. After `selectContact`, the section layout matches the new `visibleItems`.